The dialog click listeners in NumberPickerDialogFragment, like those in the icon picker, use the cryptic parameter names `di` and `i`. These should be renamed to readable names that match the DialogInterface.OnClickListener contract, so the dialog code is easier to read and consistent across fragments.

In NumberPickerDialogFragment, the OK and Cancel buttons each get an anonymous DialogInterface.OnClickListener whose onClick takes `di: DialogInterface, i: Int`. Neither body uses those parameters. The OK handler passes picker.value to getListener()?.onValueChange, and Cancel does nothing. The names say nothing about what the values are. I'm renaming them to `dialog` and `which`, which match what the interface means: the dialog that was clicked and the button that was pressed. The icon picker fragment gets the same rename so the two stay consistent.

This is a rename only, and behaviour does not change. Kotlin ignores parameter names when matching an override, so there is no binary or source impact. The OK path still reports the picker's value as both old and new. I'm not converting the anonymous objects to lambdas, because that would be a bigger stylistic change than readable names need. No new test is needed. The existing dialog tests, if there are any, should still pass unchanged.